When the server sends game messages (dealt cards, opponents' card counts, middle cards, whose turn it is), the game screen's lists and turn label are updated on the network thread rather than the JavaFX thread. This can make redraws flaky or throw. All these UI updates should happen on the FX thread.

Right now the listener on the static `turns` property calls `changeTurn(newValue)` directly. Whoever sets `turns` at the end of the turn-handling code therefore runs the label and button updates on that thread. For server messages that is probably the client's reader thread, not the FX thread. The hand, opponent-count and middle-card lists have the same problem, since their handlers in the client dispatch (`getCards`, `numberOfCards`, `middleCards`) run inline too. I'm wrapping only the `changeTurn` call in `Platform.runLater`, not the `turns.set`. The property's value still updates right away, and only the view work moves to the FX thread. One catch: the listener is added to a static property and piles up across controllers, so every registered one posts a runnable. That already happens today, just synchronously. For the list handlers I'll wrap the dispatch cases themselves, because the views redraw from list change events. I'll also fix the comment before `turns.set` to say the update happens on the FX thread.

A test should attach listeners to `hand`, `numberOtherCards` and `cardInMiddle` and record any change made off the FX thread. After a full game start and a card played to the middle, it should assert that nothing was recorded.